Calling hashCode on a LabDescription whose order field is null throws a NullPointerException. Every other nullable field is simply treated as 0. Hashing should not crash when order is absent, so these objects can go into hash-based collections and be compared safely whatever data arrives.

In hashCode, each field is folded in with the usual multiply-by-31 pattern, and every one goes through a null check that contributes 0 when it is null. The exception is order, which is called directly with this.order.hashCode(). The comment next to it even says order must be non-null before hashing. If order is null, hashing throws. That is likely for data parsed from a server, where a field can be missing.

I could require order to be non-null where the object is built, but that means changing construction and rejecting data that may be legitimately absent. Guarding order the same way as payMode and isSlider keeps hashCode consistent and never throws. I'll also rewrite the comment to say every field, order included, counts as 0 when null. The note about isSlider being added without the * 31 stays true, because that multiplication happens in the return. Hashes for objects with a non-null order do not change. equals probably needs a look too, to check it tolerates a null order.

A test should build a LabDescription with a null order and check that hashCode returns without throwing. It should also check that two such objects with otherwise equal fields produce the same hash.